When an agent logs out from the Rokhdad screen, the login flag and stored password are cleared and the activity closes. The login screen never appears, so the user lands back in the launcher or a previous screen. Logging out should take the user straight to the login screen.

Right now `logout()` in `AgentRokhdadFragment` resets the login state through `viewModel.prefs` and clears the password. It then builds an `Intent` for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the host activity. The intent is prepared but never launched. That is the whole bug: the flags show the intent was meant to replace the task with a fresh login screen, and the call that fires it was left out. The fix is to call `startActivity(intent)` before `getActivity().finish()`, so the launch is issued while the fragment is still attached and its context is valid. I also update the doc comment to say the login screen opens.

I am not reworking the flow, for example by moving navigation into the view model, because this is a one-line omission. `getActivity()` could be null if the fragment has detached. The existing catch block would swallow that, so the behaviour there stays as it is today. A test should check that after `logout()` the started intent targets `LoginActivity` with both clear-task flags and that the host activity is finishing.